Several test classes that drive Copilot commands through the example host each carry their own copy of the same setup and helpers. Each starts a fresh ExampleHost before every test and keeps a private ObjectMapper. Each also has its own way to send a copilot command, read the last answer and command, build a component reference, pick a child component and read a sample view's source. The copies drift apart, and each new test class has to copy them again. The wanted outcome is one shared place for this setup and these helpers. The tests should behave as before, against a fresh host per test.

Right now JavaRewriteStructureTest starts ExampleHost in a @BeforeEach method. It also looks up the toolbar there, as the first child of host.views.get(1). It keeps private helpers: send wraps the command in the copilot- envelope with reqId r1 and turns the last message's data into a JsonNode, and there are also lastCommand, child, ref and view. I18nHandlerTest and JavaRewriteHandlerTest have nearly the same code, with small changes such as helloChild and file helpers. I want one abstract HostTestBase in com.vaadin.copilot that holds the host, a shared MAPPER and these helpers, and each test class extends it.

The obvious way to share setup is to move the @BeforeEach into the base class. I don't do that. When many subclasses call one inherited setup method, JUnit ends up calling it, from its 16th call on, through a generated reflection accessor. That stack frame has no file name, so it lands in the UI's create location, and the plug-in fails on such a location. JUnit makes a new test instance for each test, so starting the host in the base constructor still gives each test a fresh host, with the caller being the constructor chain. The checked exception from ExampleHost.start has to be wrapped, since a constructor that throws would be awkward for subclasses. Because the host exists once the base constructor returns, this class can set toolbar as a field initializer with child(host.views.get(1), 0) and needs no setup method.

The base send must build the same message as before: reqId r1 with the fields added after it. I also add a post that allows empty fields, plus lastAnswer, and await/waitFor for answers that arrive on another thread. The other test classes switch to these helpers, so calls like helloChild(0) become child(host.views.get(0), 0). The test is that every existing test in these classes still passes unchanged. It is worth running the whole suite together, since the accessor problem only shows up after many calls.